The account toggle chain calls Rx operators through single-letter names (b, c) that say nothing about what they do. That makes the code hard to read, review and maintain. It should use the standard, readable Observable operator names without changing behaviour.

In ToggleTask, the chain fetches the account through getAccount, passes it to a Func1<Account, Boolean> that checks isPresent, and then to a Func1<Account, Observable<Account>> that calls applyLevel. The first operator is invoked as b and the second as c. From the function shapes, b is a predicate stage and c maps each account to an inner Observable. That matches filter and flatMap, and the same letter-to-operator mapping is being applied in PermissionHelper, TradeHistoryApiWrapper and DataRepository. I rename only the calls: the anonymous Func1 bodies, isPresent, applyLevel and the comment about writing back the values just read all stay as they are.

The mapping has to be exact. Swapping filter and flatMap would probably still type-check in some places, but it would change semantics. The Func1 generic types are the safest guide. This file's imports also need checking, in case it still refers to odd package names like the ones TradeHistoryApiWrapper used. A test should confirm that a missing account emits nothing and that a present one is passed through applyLevel.